The hand-maintained data binding classes for the order screens (seller and buyer models) match variables and observable properties by bare numbers such as 137, 135, 140 and 155. Those numbers only mirror the ids the binding compiler assigned at one point in time. Once a bindable property is added or renamed, the ids shift. Then setting orderSeller or orderBuyer quietly fails, and property changes stop refreshing the views, with no compile error. Every such binding should follow the project's generated BR ids by name, so it keeps working when the id table changes.

Today ActivityOrderInfoBinding recognises its two variables by comparing variableId against 137 for the seller and 135 for the buyer. Each setter calls notifyPropertyChanged with the same literal. In onChangeOrderSeller and onChangeOrderBuyer, every incoming fieldId is compared against a literal: 0, 140, 155, 30, 29, 32, 142, 153, 171, 156, 86, 154, 26 for the seller, and 0, 66, 113 for the buyer. Each match sets one bit in mDirtyFlags. The bits and the masks in executeBindings are internal to the class and are fine. The fragile part is the integers on the left of each comparison.

Those integers are the values of fields in the generated BR class at some moment. The compiler probably numbers bindable names in sorted order, so adding one property anywhere in the module can move many ids. After that, setVariable returns false for a real orderSeller, and onChangeOrderSeller falls through for a real property. Nothing crashes. The screen just stops updating, which makes this hard to notice. The fix is to import com.dalvivia.tiantianling.BR and compare against BR.orderSeller, BR.orderBuyer, BR.plateformIcon, BR.shopNameString and so on.

I could refresh the literals to match the current BR instead. That only resets the clock until the next property is added. Referencing the constants lets the compiler keep them in step, and a renamed property becomes a compile error rather than a silent miss. The comparisons stay as if/else chains, so no switch-on-constant question arises. The BR fields are compile-time constants in the same module anyway.

The translation has to be exact, and I need to check each number against BR before replacing it, not infer it from neighbouring files. The same slot can carry different properties in different layouts. In this class 153 is searchKeyWord, while the missions binding has 152 as remarkString at that position. Names like plateformIcon and catagoryString look misspelled, but they must match the generated field names exactly. The whole-object id 0 becomes BR._all, whose value stays 0, so its behaviour of reusing the variable bit 0x1 (or 0x2 for the buyer) is unchanged. The dirty bit values themselves must not move, or executeBindings masks would stop lining up.

The same literals appear in the sibling bindings: ActivityUnRewardBinding, ActivityMissionsBinding and ActivityTaseteDetailBinding, probably among others. Each needs the import and the same substitution across setVariable, both setters and both onChange methods. Some comments there quote the numbers, and those should be reworded to name the constants so they do not go stale. In this file the comments speak of "fieldId 0", which is still accurate for BR._all.

A test should pin a few things. setVariable with BR.orderSeller and BR.orderBuyer returns true and stores the model. An unrelated id returns false. Setting the seller notifies BR.orderSeller. Firing notifyPropertyChanged(BR.shopNameString) on an attached OrderSellerViewModel marks only 0x8 and refreshes only the shop name view. BR.createTimeString and BR.isReward on the buyer set 0x4000 and 0x8000 respectively. Running these against the real BR means a future renumbering still passes, which the literal version would not.